On a free account, a phone that is not the account's editing device is supposed to be view-only. Saving and deleting a reminder on P15 already respect this. The on/off switch for a reminder on P26 does not: tapping it on such a phone changes the reminder straight away. The switch should count as a reminder edit like the others. On a read-only phone, tapping it should show the usual notice that a free account can only edit on one device, with the option to become a member, and the reminder should stay in its current state.

Today, case 20 of ScopeAction casts the second argument to MemorialViewModel and calls setEnabled with the reminder id and the new Boolean. Nothing checks membership first. P15's save and delete presumably already go through the membership check of the MembershipSyncController. The toggle is the one reminder edit that skips it, so a free account's second device can flip reminders even though everything else there is read-only. I should confirm how the P15 paths do it so the toggle matches them exactly.

The action already receives the controller as its first argument. The smallest consistent fix is to pass the setEnabled call as the block to checkMembership on that controller. The controller then decides whether to run the edit or show the notice, the same way as for save and delete. I could instead put the check inside MemorialViewModel.setEnabled. But the view model probably has no reference to the controller, and keeping the gate at the action layer means every edit entry point looks the same. The action still returns Unit in either case. Only the edit itself is deferred.

The test should pin down real state, not just the UI. It signs in a free number, installs a second device, and seeds timeline t-88 plus an enabled monthly reminder r-88. It then opens P26 through CommandRunner 12 and taps "学车 · 1个月 > on". It expects the notice text with the 开通会员 action, and it reads r-88 back from the repository's database to assert that enabled is still true. Switching on from off should be blocked the same way. This test covers only the on-to-off attempt, which is the case where a silent change would be easiest to miss.